The home screen observers cast `response.data` to `SalesFeeResponse?`, `WeeklyActivitiesResponse?` and `SttReportResponse?` before processing it. Those casts are redundant and produce compiler warnings. They should go so the code relies on the typed responses, with behavior unchanged.

In HomeFragment, three observers handle `BaseResponse.Success`: the sales fee one, `weeklyActivitiesResult` and `currentActivitiesResult`. Each casts `response.data` explicitly before passing it to `processSalesFee`, `processWeeklyActivities` or `processCurrentActivity`. Since no other code changes alongside this, the LiveData in the view models is probably already typed as `BaseResponse<SalesFeeResponse>` and similar. That means smart-casting on `Success` already yields the right nullable type, and the `as` casts are "no cast needed" noise. They also hide type mismatches: if a view model's type drifts, the explicit cast fails at runtime rather than at compile time.

The fix is to drop the casts and pass `response.data` straight through. I still need to confirm that each LiveData's generic parameter matches the process function's parameter, including nullability, because the code only compiles if it does. No test changes are needed. The existing behavior for Loading and the error branches stays as it is, and a successful response should still reach the same process function with the same data.